In the file table, clicking a file and then pressing the Delete key should ask for confirmation and, on "Yes", remove that file from disk and from the table. This fails when focus was on the left folder tree just before the click. The click selects the row before the table takes focus, and the keypress does not ask about or delete the chosen file as it should. Deleting by keyboard is a basic file-manager gesture. It has to act on the row the user just clicked, whichever pane had focus before.

The current test for deletion selects "gone.tns" and runs "action.myfiles.delete" by name, first answering "No" and then "Yes". That skips both focus handling and the key binding, so it never exercises the real sequence: the left tree has focus, a click selects a table row, then focus moves to the table, then Delete is pressed. Because the selection event comes before the focus event, anything that decides the delete target or its enabled state from selection changes probably still thinks the tree is the active view when the row is picked. Nothing re-evaluates once the table gains focus, so the Delete key does nothing useful for the clicked file. I still need to confirm exactly where the active view and action state are tracked.

I prefer to have the table and its action refresh their state when focus is gained, or to resolve the target when the action runs, rather than relying only on selection listeners. A selection-only approach is what breaks with this event order. Ordering tricks in the click handler would be fragile and would not cover keyboard focus changes. The fix belongs in the production code that tracks focus and selection, plus the Delete key binding on the table, and should not be special-cased in the test.

The test should reproduce the event order faithfully on the EDT. It gives the tree FOCUS_GAINED, sets the row selection for "gone.tns", gives the table FOCUS_GAINED, and then dispatches a KEY_PRESSED for VK_DELETE. It does this twice, answering "No" and then "Yes", and checks the file still exists before each round, so the "No" answer is proven to keep the file. It finishes by waiting until the file is gone from disk and the row is gone from the table. I rename the test to say it covers the Delete key, and it needs the FocusEvent and JTree imports.